The injectable fragment bases (InjectableSupportFragment and its siblings) rely on project-local helpers for the Hilt-style plumbing: the component manager, the getContext flag, the default ViewModel factory and the reattach check. Their context wrapper, though, already comes from Hilt's own fragment manager. This mix is inconsistent, and the helper's name suggests it targets activities rather than fragments. These bases should use Hilt's fragment-level equivalents throughout, so component lookup, ViewModel creation and the getContext behaviour match what Hilt expects for fragments. The attach behaviour should stay the same: a second attach to a different activity still fails with the current message.

Today initializeContext builds componentContext with Hilt's FragmentComponentManager.createContextWrapper, called by its fully qualified name. Everything else goes through local helpers. usesHiltContext comes from ContextFlags.isHiltContext. generatedComponent lazily builds an ActivityComponentManager2 inside a double-checked lock. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.fragmentFactory. onAttach compares ActivityComponentManager2.unwrap(componentContext) against the incoming activity. So the wrapper and the manager that reads from it come from different sources. The manager's name also points at activity scope, which is probably not the component a fragment should resolve.

I want to use Hilt's own fragment pieces directly. FragmentComponentManager becomes the manager type and supplies findActivity for the reattach check. FragmentGetContextFix.isFragmentGetContextFixDisabled sets usesHiltContext, and DefaultViewModelFactories.getFragmentFactory produces the ViewModel factory. I could keep the local helpers and patch them to delegate, but that keeps a parallel layer that can drift again. Dropping them makes the wrapper, the manager and the factory agree by construction.

A few things need care. usesHiltContext keeps its name but now records whether the getContext fix is disabled for the wrapped context. I need to check that whatever reads the flag, probably getContext, treats true the way it treated the old value. findActivity probably walks the ContextWrapper chain down to the Activity, and unwrap did something similar. The comparison must still be by identity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must not change. The double-checked locking around componentManager stays as it is. Only the constructed type changes.

The same edit applies to the sibling bases InjectablePatientProfileFragment and InjectableFragment. HiltBaseFragment goes further: it moves from ComponentSupplier to GeneratedComponentManager<Object>, and its wrapper field becomes a plain ContextWrapper from createContextWrapper. Once nothing references the old helpers, they can probably go. Tests should confirm three things: generatedComponent returns the same instance on repeated calls, attaching to a second activity fails the check with that message, and the default factory comes from Hilt's fragment factory wrapping the superclass factory.